The `FileManager` instance is named `bfm` in the chosen-file edit adapter and in the file base activity, including its upload listener. The abbreviation is unclear to readers. It should carry a descriptive name everywhere it appears so the code reads plainly, with no change in behaviour.

In `ChooseFileEditAdapter` the field and constructor parameter `bfm` hold the `FileManager`. The constructor uses it to read `getChoosedFiles()`, and the row view uses it to look up `getMimeDrawable` for files without a thumbnail. In `FileBaseActivity` a local `bfm` is used in two places. One is the loop that stamps `clan_id` and `fold_id` onto the chosen files. The other is the final local captured by the upload listener, which moves a file from the chosen list to the updating list. Nothing about `bfm` says "file manager", so I am renaming it to `fileManager` in every one of these spots.

This is purely a rename. Each use has to change together: the field, the parameter, the assignment, and the listener's captured variable. Otherwise the build breaks, or a constructor parameter ends up shadowing a stale field name. The listener's variable must stay effectively final for the anonymous class to capture it. I will grep for any remaining `bfm` references elsewhere. No new test is needed, but a successful build and a quick check of upload and list behaviour confirm nothing shifted.